Any test or script that uses the beta stack has to grant the BLUETOOTH permission itself, as Host.golfin and one BetaTest case do now. On a phone this install-time permission comes with the app, so tests should start that way too, without per-test grants to forget.

Right now Host.golfin grants Manifest.permission.BLUETOOTH through the Robolectric shadow application before it installs the GOLFIN SensorStandIn. Its doc comment explains this is needed because the beta stack checks that permission. BetaTest.betaStackTakesOnlyItsNamesAtItsAddresses repeats the same grant inline before calling connectDeviceEx. The trouble is that the grant is scattered: any new beta test that skips it sees a permission state no real phone would have. I want the grant to come from the shared test environment, probably the common PluginTest setup or the test manifest. Before I drop these calls I still need to confirm that this shared grant actually exists, or the beta tests will start failing.

Once that is settled, I remove the grant and the now-stale sentence from golfin's doc comment. In BetaTest I also remove the shadowOf, Manifest and RuntimeEnvironment imports. In Host I need to check whether shadowOf, Application, RuntimeEnvironment and Manifest are used anywhere else before removing those imports too. The tests should show that betaStackTakesOnlyItsNamesAtItsAddresses still receives LANVAZO_EX_NOT_FOUND with no explicit grant, and that golfin-driven scripts still reach the sensor. Any test that deliberately wants BLUETOOTH missing would now have to revoke it explicitly.